On the postpone detail screen, when the income breakdown comes back with missing values, the amounts show the literal word "null" followed by the currency unit. This affects income, withholding tax, retirement fund, provident fund, social security fund and payment due amount, and also the income shown in the additional-info layout. Missing amounts should show a dash before the unit. Separately, the loading indicator stays on screen after the state that shows a dialog with a confirm callback, which covers the page. It should be hidden once that dialog is shown.

Each amount row in the income and additional-info sections is built with a StringBuilder. The code appends the result of a safe call such as incomeInfo.income?.toMultipleFormatNumber() and then appends the string for R.string.dashboard_account_unit. When the field is null, the safe call gives null. StringBuilder.append with a null argument writes the four characters "null". So the user sees "null" next to the unit instead of something sensible. The same thing happens for withholdingTax, retirementFund, providentFund, socialSecurityFund and paymentDueAmount, and for additionInfo.incomeInfo?.income, where either the nested incomeInfo or its income can be null.

The smallest fix that keeps the layout unchanged is an elvis fallback of "-" on each of those expressions. The row then reads as a dash plus the unit. I considered hiding a row when its value is null, but the code currently makes these rows visible unconditionally once incomeInfo is present. Changing that would alter the screen's structure, and it is a product decision. A dash placeholder keeps every label in place and only replaces the broken text. A shared helper that formats value and unit together would remove the repetition. Still, each row is already built inline, and an elvis on each expression is local and easy to review, so I'll keep the edits in place.

A couple of edge cases. toMultipleFormatNumber itself probably returns a non-null String. If so, the elvis only catches the null that comes from the safe call, which is what I want. This is worth confirming in the extension's signature. A value of zero is not null, so it is still formatted normally and does not turn into a dash. In the additional-info branch, the chain additionInfo.incomeInfo?.income? short-circuits at either level, and one fallback covers both.

The loading issue is separate but in the same observer. In the branch near the top, the code shows a dialog whose onConfirm is a PostponeDetailCallback(fragment), but nothing there hides fragment.binding.loading. The spinner therefore stays visible behind or after the dialog. I'll call toGone() on the loading view at the end of that block, after the dialog code runs. I should check whether the other state branches already hide loading themselves. If they do, this branch was simply missed. If they don't, the same gap may exist elsewhere and is worth a look.

For tests, I'd like an observer or UI test that feeds an income info with every amount null and checks that each row's text is "-" followed by the account unit, with no "null" anywhere. A second case should cover additionInfo with a null incomeInfo for the income text. A third should check that a present value, including zero, is still formatted as before. For the loading fix, the test should emit the state that shows the confirm dialog and assert that the loading view's visibility is gone afterward.